Project review statuses are hard-coded as the bare numbers 99 (under review) and 100 (review failed) in the copy list adapter and in several other classes. Readers cannot see what those values mean, and if one changes, every copy would have to be found and edited by hand. Each check should refer to the statuses by name, and app behaviour must not change.

The onBindViewHolder code in CopyListAdapter checks whether getStatus() equals 99 or 100 and, if so, disables the row, because projects under review or that failed review cannot be copied. The comment above the check explains the meaning, but the condition itself does not. The same pair of literals appears in CopyListActivity's click guard, in ProjectItemOperationManager, in MyProjectListAdapter's switch cases and in ProjectListAdapter. If only one of these sites changed, the adapter's enabled state and the activity's copy guard could disagree.

I'll use the shared ProjectStatusConstant names STATUS_UNDER_REVIEW and STATUS_REVIEW_FAILED everywhere, with no local constants in each class. The switch statements need these to be compile-time int constants, so they must be static final primitives. The enabled state is still set in both branches, so recycled holders behave as before. Other literals such as 1, 2 and 3 in MyProjectListAdapter stay as they are. A test should check that statuses 99 and 100 still produce disabled rows and that any other status produces an enabled row.